The loading dialog's close method is called `dismiss2`, and the name does not say what it closes or how it differs from any other dismiss. Every login, register, bind, reset and gift callback uses it. It needs a name that states its purpose, so readers and future callers don't misuse it.

Every network callback that opens the loader with `LoadingDialog.show(activity)` closes it with `LoadingDialog.dismiss2()`, on both the success and failure paths. That covers quick register, phone register, login, auto login, real name, bind and change phone, both reset-password callbacks and gift receive. The numeric suffix is unclear. It probably exists to tell it apart from another dismiss variant on `LoadingDialog`, but it does not say that it closes the dialog currently shown. I am renaming it to `dismissCurrent` and updating every caller. That includes the comment in `RegisterDialog` that names the method.

I could keep `dismiss2` as a deprecated alias, but every caller is inside this project, so a clean rename is simpler and leaves no second name behind. Behaviour must not change. Each callback still closes the loader before it logs or posts its toast with `runOnUiThread`. The further files also need checking so that no reference to `dismiss2` remains. A build confirms that. A test should pin down that the loader closes on both success and failure for each callback.